In GameActivity, the Android API level checks are written inconsistently. RequestPermission compares Build.VERSION.SDK_INT against a bare 24. The APK install path mixes the fully qualified android.os.Build with the imported Build. A reader has to know what 24 stands for. The checks should name the Android version they guard and read the same way throughout, with no change in behaviour. This matches the literal cleanup going on elsewhere in the project.

RequestPermission currently tests SDK_INT against the literal 24, which is API level N. It then calls requestPermissions directly, and otherwise falls back to ActivityCompat.requestPermissions. Further down, the APK install intent uses FileProvider when SDK_INT is at least Q and also when it is at least N. Both of those checks spell out android.os.Build even though Build is already used unqualified in the same comparison. None of this is a bug. It only costs readability, and the magic 24 is the worst of it.

I am replacing 24 with Build.VERSION_CODES.N, which is the same value, so the boundary and the >= comparison stay exactly as they are. I am also dropping the android.os prefix on the two install checks so they match the rest of the file. This mirrors the other files in the project, which now use BaseResp.ErrCode constants instead of -4, -2 and 0, and MODE_PRIVATE instead of 0. There is no runtime difference, so a test would only need to confirm that permission requests and FileProvider install URIs still behave the same on devices below and at or above N and Q.